The shared equality helper that `ValueTriple.equals` relies on is being retired across the project. Other callers have already moved off it, so `ValueTriple` needs to follow. Its equality must behave exactly as before: field by field, and tolerant of null fields.

Today `equals` returns true for the same instance and false for anything that is not a `ValueTriple`. Otherwise it compares `first`, `flag` and `second` through `ValueEquality.equal`, which is presumably null-safe. In between sit two `equal(null, null)` checks whose purpose is unclear. The helper is on its way out: `DialogChoiceListener` now uses `ObjectUtils.areEqual`. So this class has to call a surviving helper, or it stops compiling once `ValueEquality` goes. I'm switching every call to `Checks.areEqual` and keeping the method's shape otherwise. I'm not replacing it with `Objects.equals` or inlining the null checks.

What matters is that `Checks.areEqual` has the same semantics: null equals null, and otherwise `equals` on the first argument. I still need to confirm that. If it returned false for two nulls, the two `areEqual(null, null)` lines would make `equals` false for everything but the same instance. I also need to check that nothing else in the project still references `ValueEquality`. `hashCode` should stay consistent with `equals`. A test should pin down reflexivity, equality of triples with identical fields, inequality when any one of the three fields differs, and correct results when fields are null.